On the phone, Música sits in the home drawer. There is no section bar for moving between Inicio, Radio and Música, and no playing bar on the home screen. Once a user starts a playlist or a station and goes back home, they have no quick way to skip, pause or stop it. Música should be reached from a section bar next to Inicio and Radio, and the drawer's freed slot should open Descargas. Back on Inicio, a bar for whatever is playing should let the user skip or pause a song, or close a station, and disappear once playback pauses or stops.

Today MusicRouteTest waits for "Música" and clicks it, and its KDoc says the entry is the home drawer's. The drawer body in ProfileScreen lists Inicio, Música, Mi biblioteca and Cambiar perfil. I am moving Música out of that list into a section bar. AppSection gains a companion `all` holding home_main "Inicio", radio_list "Radio" and music_browse "Música". The drawer slot becomes Descargas, through onDownloads. The test's node lookup uses the label, so it still finds "Música" after the move. Only the KDoc and the awaitMain descriptions, which still mention the drawer, need rewording.

The larger need is the playing bar on the home screen, which is a new composable. Its skip, pause and close buttons send intents to the playback service. The test should fix the whole round trip. After the artist's song starts, clicking "Inicio" in the section bar should bring up a bar with "Siguiente". Clicking "Siguiente" should start a service with action com.branodor.NEXT. Clicking "Pausar" should start com.branodor.PAUSE, and the bar should then drop "Pausar". I wait for that disappearance before reading the service intent, so the pause has gone through first.

The radio test is the matching station case: "Cerrar" sends com.branodor.STOP and the bar goes away. nextStartedService works as a queue, and the earlier assertion in the music test already consumed the PLAY_PLAYLIST intent. I take one shadow reference and read NEXT, then PAUSE, from it in order.

I also need to check that nothing else starts a service between those clicks, or the order would break. Leaving Inicio in the drawer means two nodes may carry that label. Phone.click("Inicio") may then be ambiguous, so that still needs a look. The playlist test keeps its flow and only has its wording updated.